The media file repository has fallen out of step with the reorganised files and assets layers. It still calls the old names for opening bundled assets, finding the music-preview and video output folders, drawing cover images, saving bitmaps, building the video file name and writing streams to files, so it no longer lines up with those APIs. Bring the repository in line with the current APIs. Preview images, covers and video files should still be produced where and as they are today, with the same null-on-failure behaviour, so that image and video generation keeps working.

Today the repository opens bundled assets by cutting the file path from index 22 to the end and passing it to the asset reader's asset manager, buffered. It copies a preview stream into a timestamped "BeltaRa_jpg_%d.jpg" file in the music preview directory through static FileStorage helpers. It renders a cover with the cover generator, saves it as JPEG and creates a "%s_%d.mp4" file in the video directory, with newlines stripped from the whole name. Every one of those collaborators has been renamed or moved: the asset reader now exposes its manager as assets, and the files data source offers a music-directory getter, a banner renderer, a JPEG-specific bitmap saver, a share directory and its own title-joining helper. Stream writing has become an extension on File in FileStorage's companion.

The fix is to rewire calls rather than add adapter shims under the old names. Shims would hide the move and leave two ways to do the same thing. For writing, I import the companion extension and call it on the output file. I do not keep a static call. I keep FileStorage.createFile as it is, since it appears to be unchanged.

The delicate part is the cover mapping. The alternative-cover branch goes to the banner renderer's addWatermark and the default branch to addCaption. I believe that matches what the old createAlternativeCover and createCover drew, but it still needs a look in the renderer, because swapping them would compile and silently change output. Likewise, I need to confirm that getShareDirectory points at the same place getVideoDirectory did, and that joinTitle joins title and subtitle the same way buildFileName did. The null paths must stay intact. A null from createFile still yields a null image path, a null bitmap or save still returns null before any video file is made, and a null share directory still gives no video file.

Other callers of the old names elsewhere probably need the same update. Tests should pin the asset path offset, the preview file name pattern and directory, which renderer method each value of alternativeCover reaches, and the video name format with newlines removed.